Global props for a container still include the keys that are excluded for that container. Callers see values they should never receive. Schema JSON entries with null values also end up in the props map. Excluded keys should be left out of the returned props, and null JSON values should be skipped.

In GlobalPropsUtils the method that merges props with the props from getOrCreateContainerProps(containerID) looks up excludedKeys[containerID] and builds a filtered map with filterKeys. It then discards that map and returns globalProps.toMap(), so the exclusion never takes effect. I fix this by returning the filtered map directly when an exclusion set exists. When no exclusion set exists, the method falls through to the existing toMap copy. The earlier comment admitted the filtered map was ignored, so I update it. Separately, parsing the schema JSON copies every entry into outerMap, including nulls. Those nulls then override earlier values such as containerID or orientation through map.putAll. I skip null values there.

PerfRegistry has the same two bugs, a non-nullable copy that can throw on null and a discarded filterKeys result, so it gets matching fixes. Tests should pin three things: excluded keys are absent from the result, a container with no exclusion set still gets every prop, and a null JSON value leaves the earlier value for that key in place.